The item registration class spells out fully qualified names inline in several places even though most of those types are, or easily could be, imported: the item stack type in the foil overrides on the azuro and abyss gems, the rarity enum in the abyss fragment, abyss gem and armor helper, and the supplier type in the `simple` helper's signature. This is inconsistent with the rest of the file and makes these lines harder to read. Tidy it up so the class refers to these types by their simple names, with no change at all to which items are registered or how they behave.

The class already imports `Rarity` from the vanilla item package, yet several spots still write `net.minecraft.world.item.Rarity.RARE` or `.EPIC` in full: the abyss fragment, the abyss gem, and the armor helper where only `ModArmorMaterials.AZURO` pieces get EPIC rarity. The anonymous subclasses for the azuro and abyss gems override `m_5812_`, the foil check that always returns true, with a fully qualified `net.minecraft.world.item.ItemStack` parameter. The `simple` helper takes a `java.util.function.Supplier<Item>`. None of this is a bug; it is noise, probably left from pasting snippets.

The fix is to import `ItemStack` and `java.util.function.Supplier` and use simple names everywhere, while `Rarity` just needs its existing import actually used. I prefer imports over the alternative the code hints at, namely leaving qualifications in place for "clarity", because the file already imports its other vanilla item types by simple name, so mixing both styles is the odd one out. The disenchantment menu has the same pattern with `java.util.Map.Entry`, so I am cleaning that up alongside by importing `Map`; keeping both files consistent is the point.

The one real edge case is name clashes. If the project has its own class named `ItemStack`, `Supplier` or `Rarity` in the mod's item package, importing would either conflict or silently shadow. I still need a look at the imports from `com.dorvezo.item` to confirm nothing there shares these names. Also, the `m_5812_` overrides must keep exactly the same parameter type so they still override rather than overload; since the import resolves to the same vanilla class, the signature is unchanged.

Behavior should be identical: same registry names, same properties (fireproof via `m_41486_`, stack size 16 on the abyss gem, same rarities), same foil result. A test, or simply a compile plus launch, should confirm that the azuro gem and abyss gem still render with foil on any stack, that the abyss fragment is RARE and the abyss gem and azuro armor are EPIC, and that the disenchantment menu still lists entries and produces books as before.